Two behaviours have no test coverage. Restarting the looping background track with `HSoundManager` should work when the player is strict, as on a real device, where a call in the wrong state is an error rather than silently ignored. Two effects fired back to back should both play, not only the last. `HString` should also be checked on Korean text: deleting a character must remove only that character, and reversing must keep syllables intact. Regressions here would reach users unnoticed.

`HSoundManager.Play(ctx, id, loop)` returns the background `MediaPlayer`, and the no-argument `Play()` restarts it and reports success. By default the Robolectric shadow probably ignores calls made in the wrong player state, so a restart path that skips a needed prepare or reset would still pass. I need to switch that player to `InvalidStateBehavior.EMULATE` before calling `Play()` again, then assert that `Play()` returns true and `IsPlaying()` holds. The shadow also needs media info registered for the resource URI of id 5, or preparing it fails. For effects, `PlayEffect` probably loads into a `SoundPool` and plays once loading completes. A single pending-id slot would drop the first of two quick requests. The pool is the private `m_soundPool`, so I read it by reflection rather than adding an accessor just for tests. I fire `notifyResourceLoaded` for both 13 and 14, then assert that each one was played.

For `HString`, Korean is the interesting case because each syllable is a single multibyte char. A byte-oriented delete or reverse would corrupt it. Hangul syllables sit in the BMP, so surrogate pairs don't arise here. I pin the exact results: deleting ',' from "민아, 준" gives "민아 준", and reversing that gives "준 아민". The test code is the only thing that has to change.